In the system message list, pull-to-refresh does not go back to the first page. It just re-requests whatever page the list has paged to, so a refreshed list can end up with duplicated or out-of-order entries. A late response for a page the user has already moved past can also get merged in. Refresh should reload from the top, and stale page responses should be ignored. The order message screen has the same problem and needs the same fix.

Today `onRefresh` waits 1000 ms, then calls `initData()` with whatever value `p` currently holds, and clears the spinner right away. If the user has scrolled to page 3, a refresh fetches page 3 again. Since p isn't 1, that page is appended to the existing list instead of replacing it. The `GetSyslist` callback also reads `p` at response time, not at request time. So if a refresh changes `p` while an older request is still in flight, the old answer is treated as belonging to the current page. The same goes for a page requested twice.

I'll set `p = 1` inside the delayed runnable before `initData()`, so a refresh always replaces the list. In `initData()` I'll capture `p` into a final local `page` when sending the request. `onSuccess` will only apply the result when `page == p` and errcode is 1. I'm dropping stale answers rather than trying to cancel the request, because I'd need to check whether OkGo offers cancellation through `GetMyData`, and a simple guard is enough. One catch: the guard doesn't tell apart two in-flight requests for the same page number, for example two refreshes both at p = 1. `OrderMessageActivity` gets the identical fix. A test should check that refreshing after paging yields only page-1 data, and that a late page-2 response arriving after a refresh is discarded.